While the game loads its assets, the loading screen shows only the background, the title and the "loading" word. It never shows any sign of progress, so a long load looks frozen. The loading screen should show a progress bar, centred horizontally below the loading word, that fills as the asset manager's progress rises.

The render path in MyGame already checks loadingProgressBar and passes Assets.assetManager.getProgress() to it. Nothing ever assigns that field, though, so the null check always skips the update and no bar is ever drawn. The loading stage is built inside the block that runs once the menu atlas is ready. It adds the background, the title at 240,645 and the word_loading image centred at 240,300. That block is the natural place to create the bar, since it is the first moment the stage exists and it runs alongside the other loading-stage images.

I build a LoadingProgressBar there, position it at x = 240 minus half its width so it is centred, y 240, and add it to the stage last. I keep the null guard, because frames that run before the atlas is ready still reach the update. I rewrite the stale comment so it reflects this. A test should check that the loading stage has four actors, with the bar as the top one, and that the bar's width equals its texture region's width.